StateMap calls its Kotlin function arguments through short method names that do not match the function interfaces it imports: F on the two-argument block, k on createInitialState, g on update. The class does not build or behave correctly. It should invoke these functions through their standard entry point so state iteration and updates work.

In forEachState the code passes each homeElementId and its state from the states map to block, but it calls block.F. In the update path it builds the initial state with createInitialState.k() when an entry is missing or null, and then stores update.g(currentState) in newStates. Function2, Function0 and Function1 declare invoke as their method, so these calls probably do not resolve at all. I am changing all three to invoke and leaving the logic alone. The null check, the fallback to createInitialState and the cast to State stay the same. I could wrap these in helpers, but calling invoke directly is the plain, idiomatic fix.

Other files get similar cleanups, so I should search the project for other calls to single-letter names on Function types. A test should check that forEachState visits every entry. It should also check that a missing or null id starts from createInitialState and stores the update of that value, for example "a" ends up with update(createInitialState()).